When a web page in the in-app web view links to a phone number or an email address and the device has no dialer or email app to handle it, tapping the link does nothing at all. The user gets no feedback and may think the app is broken. Instead, the app should tell the user that the needed app (phone or email) is not available. Separately, the popup windows that pages open should not be left lingering once their first navigation has been routed into the main view.

Right now `callPhone` fires an ACTION_DIAL intent and `sendEmail` fires an ACTION_SENDTO intent with the mailto URI. Both wrap `startActivity` in a try/catch whose catch block is empty, and the comments say outright that failures are silently ignored. So when no activity can handle the intent, the exception is swallowed and the tap appears dead. I want both catch blocks to surface an alert dialog naming the missing app. A small shared helper built on the existing `AlertDialogFactory.newInstance` keeps the two paths consistent, using the `alert`, `app_not_downloaded` (formatted with the app name) and `ok` string resources, shown on the activity's `supportFragmentManager`. Using the dialog factory rather than a toast matches how the fragment probably presents other alerts. I still need to confirm that `app_not_downloaded` takes a format argument. The outdated "silently ignored" comments also have to go.

The popup case is in the child-window handling. There `shouldOverrideUrlLoading` loads the URL into the main view and returns true, but the child WebView is never torn down. Calling `destroy()` synchronously inside its own client callback is risky, so I post it to the view's queue. A test should check that a mocked failing `startActivity` leads to the dialog being shown for both phone and email, and that the child view is destroyed after routing.